File drag-and-drop support still depends on the old `FileTransferUtil` helper in the `lib.external.util` package. The file-transfer helpers are moving into a dedicated transfer package. The drop handler should keep accepting and importing dropped files exactly as it does now, but through the helper's new location.

Right now `FileDropHandler` uses `FileTransferUtil` in two places. In `canImport` it walks the offered `DataFlavor` array and returns true as soon as `isFileFlavor` accepts one. In `importData` it calls `getFiles(t)` and passes the result to `importFiles`, and any `Throwable` is logged through `DebugLog` at WARN. The helper now lives as `FileTransfer` under `qnext.external.services.lib.transfer.file`. So this class only needs the new import and the same two static calls pointed at `FileTransfer`. Its own logic stays untouched.

I'm not keeping a forwarding shim in the old package. That would leave two names for one helper, and the move is meant to give file-transfer code a single home. I assume `FileTransfer` has the same static signatures. That still needs a check, along with the other callers of the old class. A test should confirm that `canImport` still accepts a file-list flavor and rejects others. It should also confirm that `importData` still hands the dropped files to `importFiles`.